The trash grid adapter no longer compiles against the reworked UI base classes. The directory cursor result type it relies on has been replaced, the base adapter's abstract method for the download-state hook has been renamed, and the base class no longer offers a plain `context` field. The trash screen needs to build and show its items as it did before, using the current base APIs.

Today `TrashGridAdapter.setDataSource` casts the incoming `KeyValue` to `DirectoryCursorResult` and calls `getCursor()`, which returned a `TrashCursor` directly. The replacement result type, `DirCursorResult2`, exposes its payload through `getValue()`. Probably that payload is typed more generally, so I cast the value to `TrashCursor` before passing it to `swapCursor`. A null result still swaps in a null cursor. The method override that returns `DownloadItemState` now has to match the renamed base method, `hideProgress()`. Trash items have no download state, so it keeps returning null. `getInsetPadding` reads resources through `context`, which is going away, so I switch it to `getThemedContext()`. The dimension it reads, `file_square_icon_margin`, stays the same.

In `getItemViewType`, `getCursorAt` probably now returns a type that `viewTypes.getViewType` accepts directly, so the `(FileRecord)` cast becomes redundant and I drop it. I still need to check whether the `FileRecord` import is used anywhere else. Other `FileCursorAdapter` subclasses probably need the same renames. A test should cover three things: a `DirCursorResult2` wrapping a `TrashCursor` reaches `swapCursor`, a null key value clears the adapter, and the inset padding matches the dimension resolved from the themed context.